The list adapters' setData methods take the same list parameter under different, misleading names. In the locked-files and bookmark adapters it is "packsList", and loop variables are "subCatDetailModel" or "pack", though the items are FileModelDoc files. The names should be consistent and describe files, to make the adapters easier to read.

Today LockedFilesAdapterdoc.setData takes its rows as packsList and assigns it straight to listData before calling notifyDataSetChanged. Its doc comment refers to that name and says the other parameters match FileListAdaptorDoc.setData. FileListAdaptorDoc already calls the same argument updatedList. FileListAdaptorDocBookmark uses packsList, and each item in its loop is called subCatDetailModel. The items are FileModelDoc, so "packs" and "sub-category" are probably leftover names that mislead readers. I rename the parameter to updatedList here and in the bookmark adapter, and rename the loop items in both list adapters to fileModel.

This is a rename only. Behaviour stays the same: listData still aliases the caller's list, and notifyDataSetChanged still runs once. I also update the doc comment and the bookmark comment so they use the new name. Kotlin callers that pass this argument by name would break, so I still need to check call sites for named arguments. Positional calls are unaffected. Since behaviour does not change, no new test is needed beyond a successful build.